Typing a value into the empty row below the chart data does not add a new row. Instead the fragment appends an extra column to every existing row. Entering text in that blank row should grow the table downward, as editing that spot is meant to, so the chart data stays correctly shaped.

When the user confirms text for a cell, the handler first deals with cells the existing branches cover. Everything else falls into the final else branch, which assumes the cell lies outside the current columns and adds one column to every row of mTableDatas. A row index at or past mTableDatas.size() is the blank row under the data. It reaches that else branch too, so the table widens instead of getting taller.

I want a dedicated branch for row >= mTableDatas.size(), placed before the column-append fallback. It should handle the text like the other edits: skip empty input via ToolUtils.isNullOrEmpty, pass the row, column and text to ListUtils.updateTabList, reset the data on mLockTableView and notify onTableChangeListener. That relies on updateTabList growing the list for an out-of-range row, which I should still confirm. I would rather reuse that helper than hand-build a new row here. The other fragment that uses rowPos, coloumPos and titletext has the same flaw and needs the identical branch. A test should type into the row just below the data and check that the row count goes up by one while the column count stays the same. It should also check that empty text leaves the table untouched and that the listener is called only when something changes.